Every Robolectric test class repeats its own `@After` teardown that stops Koin between tests. Any new test that forgets it risks breaking the next test's app startup. Koin's per-test lifecycle should be handled in one place, so individual test classes need no Koin cleanup.

In `WorkersTest`, `setUp` reaches into `GlobalContext` to clear `AppDatabase`. This relies on Koin having been started by the application for that test. `tearDown` then calls `stopKoin()` so the next test can start it again. The same `stopKoin` teardown appears in `ArchiveRulesTest`, `PreferenceRulesTest`, `DataLayerTest`, `FileActionsJobsTest`, `SearchSelectionHistoryLeaveTest` and `LauncherSmokeTest` (which calls `GlobalContext.INSTANCE.stopKoin()`). In `ArchiveJobsTest` it sits inside a larger `@After`. I want that responsibility moved to a single shared spot, probably the test application setup, which I still need to check. Once it lives there, the per-class hooks become redundant.

In this class, I drop the `@After tearDown` and its `After` and `stopKoin` imports. I keep `setUp` unchanged, because it still needs Koin running when the test begins. In `ArchiveJobsTest`, the rest of its `@After` stays, since it still closes the screens it started. A useful check is to run several test classes in one JVM. This confirms Koin is stopped and restarted cleanly between tests and that no "already started" failure appears.